A download is sometimes reported as finished while some of its blocks are still unfinished. The finish check treats "the data file is already as long as the total size" as proof of completion, but a full-length file does not mean every byte has been written. Completion should depend only on every block being marked done, so a task is never finalized with missing data.

In two places, once when block info is set up and once in the per-block download loop, the code finishes when dataFile.length() >= downloadInfo.mTotalBytes or when isAllBlockFinsh() is true. The length test is the problem. The file can probably reach its full length before all its content is written, for example if it is sized up front or if blocks are written at their own offsets. Once that happens, any thread that hits the check calls downloadFinish while other blocks are still running. In the setup path it then forces every unfinished block to finished, which hides the gap in the data. I am making allBlockFilished the only condition. Inside that branch the length test stays as the sanity check: a full file finishes, and a short file takes the existing restart path through the latch winner.

Once the condition is narrowed, the inner "if (!allBlockFilished)" loop in the setup path can never run. I am removing the comment that explained it, and the loop itself can be cleaned up later. Tests should cover three cases. A file at full length with some blocks unfinished must not call downloadFinish. All blocks done with a full-length file must finish. All blocks done with a short file must delete the file, save a fresh single block and restart.